The dashboard callbacks still implement the old ResponseCallback2 from the `listeners` package, using its `onSuccess` and `onError` methods. The callback interface now lives in `app.listeners2`, and its methods have new names. These callbacks need to move to that interface so the module compiles and reacts to network results as before.

Right now this callback for the list of available dates imports `listeners.ResponseCallback2`. It overrides `onSuccess(ResponseClass)`, which hides the dialog, and if the response is non-null it resets the list of dates to an empty `ArrayList` and refreshes the calendar. It also overrides `onError()`, which only hides the dialog. The interface is moving to `app.listeners2`, and there the methods are `onResponseReceived(ResponseClass)` and `onFailure()`. With `@Override` in place, these old names would no longer compile. So I switch the import and rename both methods, and I leave the bodies alone so behaviour stays the same.

Keeping an adapter to the old interface would leave two parallel contracts in place, so I rename everywhere instead. The sibling DashboardFragment and DashboardFragment2 callbacks and GlobalSearchResultCallback need the same edit. Any caller that invokes these methods directly probably needs a look too. A test should confirm that `onFailure` still hides the dialog, and that a null response in `onResponseReceived` only hides the dialog and leaves the list of dates untouched.